Several helpers in the shared UI utility facade have names that do not match how the rest of the codebase names accessors and view helpers. Examples are findStartPoint, applyClickableBackground, titleOrEmpty, subtitleOrEmpty and formatLabel. The facade is being consolidated into one multi-file AppUiKt class, and every Java caller must keep compiling and behave exactly as before under the new names.

The navigation view provider calls AppUiKt.findStartPoint to work out the start point for a tapped navigation section. That point goes either to the embedded map listener or to a freshly prepared map screen. The provider also calls AppUiKt.applyClickableBackground on each IVNavigationLineView it builds. The Kotlin utility file now carries @file:JvmName("AppUiKt") and @file:JvmMultifileClass, so the facade's Java-visible names come from the consolidated declarations. The helpers this file uses are exposed there as getStartPoint and setClickableViewBackground. The old names probably no longer resolve, so I have to update the call sites rather than keep deprecated aliases. Aliases would mean two names for one helper on a facade we are trying to tidy.

The arguments stay the same: the section cast to Vehicle with the index, and the line view itself. The surrounding logic stays the same too: the null check on navigation section points, the divider flag and the click listener. The same renames apply in QuickWalkItemClickListener and AlternativeLineView. RtMessageViewFactory gets its own renames, including getTitleOrEmpty, getSubtitleOrEmpty and describeNotice. Other callers still need a project-wide search. A test should check that tapping a navigation line posts the same start point as before and that the line views still get the clickable background.